The catalog screen says its update runs in the container's CatalogContext, but the app container offers no such catalog context today. The screen and the route screen need to reach one shared catalog update per application. It should be created only on first use, run on the container's scope, and read the AIC codes in use from the importer. This keeps every screen on the same update state.

The view model in this file talks about running the catalog update in the container's CatalogContext, yet AppContainer has no catalog member. The natural home would be a lazy `@JvmField val catalog` inside AppContainer, which RouteScreen probably expects to read. CatalogContext is not yet part of the build the container belongs to, so I can't add it there for now. Instead I attach it from outside with an extension property, `AppContainer.catalog`, returning a `Lazy<CatalogContext>` so it reads like the planned field. A second property, `catalogContext`, gives the value directly. The doc comment notes where this should move later.

An extension property can't hold state, so I keep a WeakHashMap keyed by the container and synchronize on it. That gives one instance per container even under concurrent first access, but the `lazy` in each entry captures the container, so the weak key alone does not let the container be collected. The inner `lazy` delays building CatalogContext(app, scope, DatabaseImportTask(2, this)) until the value is first read. Kind 2 is meant for the settings use, which reads AIC codes outside kinds 0 and 1. A test should check that repeated access returns the same instance and that nothing is built before `.value` is read.